Calling the next wave early by tapping its countdown marker should pay up to 60 food, in proportion to how much of the countdown is left. Today an early tap pays nothing, so calling waves early gives players no reward.

In CountdownSprite, the food bonus of (int) (60.0F * (1.0F - elapsed / duration)) sits in the first block, which plays sound 2, starts the cooldown on towerButtons[1] and clears the indicators. That block is probably the path taken when the countdown runs out by itself. There, elapsed has reached duration, so the bonus works out to about zero. The block further down plays sound 3 as well as sound 2 and looks like the tap handler. It calls the wave but never adds food, so an early tap, the one case the bonus exists for, earns nothing.

I will move the setFood call out of the expiry path and into the tap path. I won't add a second copy, because a wave that starts on its own has no unspent countdown to pay for. A test should read getElapsed and getDuration just before the tap, then check that food rises by that bonus, with a tolerance of one for the int truncation. It should also confirm the wave index advances.